When a blurb has already been removed or rejected, the message users get says "This reward has been removed/rejected". It should refer to the blurb rather than a reward. The wrong wording confuses users about which item the message is about.

In the Messages class, BLURB_ALREADY_REJECTED holds the text "This reward has been removed/rejected", which is the same as REWARD_ALREADY_REJECTED. It was probably copied from the reward constant and never edited. The neighbouring blurb constants, such as BLURB_ALREADY_APPROVED and BLURB_ALREADY_POSTED_COMMON, all say "blurb", so this one stands out. Any blurb flow that reports an already rejected blurb therefore tells the user about a reward.

The fix is to change only the string value to "This blurb has been removed/rejected". I keep the constant name so callers stay untouched, and REWARD_ALREADY_REJECTED keeps its current text. Tests or clients that match the old text exactly would break, so I still need to search for the literal string. A test should check that rejecting an already rejected blurb returns the blurb wording, and that the reward path still returns the reward wording.